Building a SimpleDialogFragment through its Builder currently needs an explicit downcast back to SimpleDialogFragment.Builder after chaining setters such as setTitle or cancelable. The casts make every dialog call site noisy and fragile. Chained builder calls should keep the concrete builder type so callers can write plain chains.

In the booking-mask error path of DealCalendarDialogFragment, and at many other call sites, the chain new SimpleDialogFragment.Builder().setTitle(...).setMessage(...)... is wrapped in a cast to SimpleDialogFragment.Builder. That points to the inherited setters returning a base builder type rather than the concrete one. So every caller has to restore the type by hand, and some, like the loyalty-program and booking-template fragments, need extra parentheses around the chain before calling build().

The cure I intend is to have the chained setters (setTitle, setMessage, setPositiveButtonText, cancelable, applyDefaults, prepare and the like) return the concrete Builder type. That is probably done with a self-typed generic on the base builder, so the fix lives in one place instead of in overrides in every subclass. Once that compiles, the casts become redundant and I strip them everywhere, including the unrelated redundant casts the same cleanup turns up in DealsFragment and LoyaltyProgramDetailsFragment. Behaviour must not change. The check that matters is that each call site compiles without a cast and still builds and shows the same dialog.